The API model classes map JSON keys to fields through our in-house ApiField/ApiName annotations. We want these models to carry Gson's standard annotations instead, so Gson can parse API responses straight into them with the same key names as today.

BaseData, like the other models, marks each field with ApiField and names its JSON key with ApiName. The files do not agree on how ApiName is written: BaseData and CouponSet pass the key as "name", UserData and others as "value", and Token and Jackpot pass it bare. Gson's default field naming would read "localeInfo" rather than "LocaleInfo", so every field needs its exact key, and I keep every one: "LocaleInfo", "ConfigURL", "AllowAnonymousPlay". ApiField becomes Expose, which probably matters if the Gson builder only reads exposed fields. That needs a check.

allowAnonymousPlay stays a primitive boolean, so a missing key still reads as false. I leave the boxed fields in other models alone. BaseData still extends ErrorResponse, whose own fields need a look. A test should parse a sample with these keys, and one without AllowAnonymousPlay, and check the values that come out.